The string helper class `Strings2` is being replaced by `StringUtils`. Its callers, including the free-range device list and several other screens, still refer to the old name. Every call site needs to move over so the project builds against the new helper, with behaviour unchanged.

In ManageFreeRangeDeviceFragment, the device list loop calls `Strings2.isEmpty` on each device's friendly name. When that returns true, it puts `defaultName` into the same `TveDeviceData` object. The row reads from that object, so devices with an empty name show the default text. This is a rename of the helper class, not a change in logic. I should keep the condition and the default-name fallback exactly as they are, and change only the import and the call to `StringUtils`. I am not rewriting the check by hand (for example as a null-or-length test) because `StringUtils.isEmpty` may treat blank or null input differently, and matching that by hand would be guesswork. Its exact semantics still need a look.

The same swap is needed everywhere else: the account selector, the edit fragments, the error dialog helper, card type detection, the voicemail summary, and others, including fully qualified calls and `isNumeric`. The comment in FreeRangeEditFragment also names the helper and needs updating. A test should confirm that a device with an empty name still gets `defaultName`, and that a device with a real name keeps it.